SubmitStatsBatchMutation and the other generated GraphQL operations declare rootField() as a plain member, not as an override of the operation interface. The operations should fulfil that interface contract, so that code working through the base type can get each operation's root field and the classes compile consistently against it.

Today SubmitStatsBatchMutation overrides adapter(), toString() and the other operation members, but rootField() returning ROOT_FIELD is a standalone fun. Code that holds the operation through the o0_2/x0_2 interface therefore probably cannot reach it polymorphically. Once the interface declares rootField(), Kotlin also requires the override modifier, so the bare declaration would stop compiling. The fix is to mark it override and leave the body returning ROOT_FIELD alone. I could instead add a separate accessor or look up ROOT_FIELD from the companion by class, but the interface method is the contract the rest of the code already relies on.

The same edit has to go into every sibling operation: VendPlayerAuthorizationCode, the leaderboard queries, GetAggregatedStatValues, RemoveFriend and NgpLoginConfiguration. Some of those also pick up generic type arguments on x0_2 and a_2. Here I am also adding imports for adapter.Data and selections.root, as several of the siblings do, and whether these names resolve still needs a look. A compile-level check that each operation's rootField() through the interface returns its ROOT_FIELD would pin this down.